The player's shared view model names its state after things it does not hold. The current play source index is called seekLive, the danmaku on/off switch is called fullscreenLive, the intro and outro skip seconds are urlCountLive and progressLive, and the casting flag is deviceSearch. Panel setters have the same problem: setDanmuVisible opens the summary panel and setPip opens the episode list. Anyone reading the details screen, its panels or the tests has to keep a translation table in their head. These names should say what each value is, with no change to behaviour.

In the details activity, the landscape source dialog is seeded from seekLive, which actually holds the index into playFromList. The progress callback shows danmu only while fullscreenLive is true, and an observer on fullscreenLive clears danmuBox. The outro skip is read from progressLive. On STATE_PREPARED, the intro skip comes from urlCountLive and is used only when there is no resume position. The view model's own comments already explain each of these, and it admits that the setters "keep the names the panels call them by." The mislabeled names are the only problem. The logic is fine.

I considered a smaller fix: keep the old names and add clearer comments, or add well-named aliases that forward to the old LiveData. Aliases would leave two names for each value, and the comment would still be needed to warn readers. A straight rename of the properties and setters removes that need, so the apology in the class comment can go. The renames are sourceIndexLive, danmakuLive, skipIntroLive, skipOutroLive, casting, and showSummaryPanel/showEpisodePanel/showDownloadPanel/showCastPanel.

This is a mechanical rename, but every reader has to move with it. That includes the activity, VideoDetailFragment, DownloadSelectFragment (including its comments about the missing bounds check and the throw when there is no value yet), PlaySettingFragment's intro/outro branch, and PlayerJobsTest. Other panels probably read these names too, so I need to search the whole project for each old identifier, including setAutoNext and deviceSearch. The preference keys KEY_SKIP_INTRO and KEY_SKIP_OUTRO must keep their values so saved settings still load. Only the Kotlin names change.

Nothing behavioural should move. The existing tests should pin that down under the new names. Switching to the second source must leave sourceIndexLive at 1. Setting the intro skip to 20 must store 20 in skipIntroLive, and the next episode must start at or past 20 000 ms. If any call site mapped a renamed setter to the wrong panel, a test that taps the detail buttons and checks which panel opens would catch it, so that is worth adding.